Two problems on the match data screen. First, when the player price section is shown for a paid match, the price value and its currency label can stay hidden even though their container is visible. The organiser then sees an empty price area. Second, the network calls behind the continue/save action keep running after the user leaves the screen. These are the Stripe Connect check, the server-side match validation and the match edit. When the Stripe check fails, the progress dialog also never closes, so the screen looks stuck. The price should always appear when its section does, and the requests should stop with the screen.

In the branch that shows `clPrice` and sets `data.setChosenPlayerPrice(getPlayerPrice())`, only the container's visibility is touched. The `price` and `currency` views keep whatever visibility they had before. Some other path probably hides them, so the section can come back empty. I will make both visible together with `clPrice` in that branch. I still need to check that the branch that hides the price section does not also rely on these two views being set back.

The continue flow fires `apiCall(...)` chains and never keeps their subscriptions. In the advance-payment path, `getStripeConnectData()` either proceeds or starts `StripeConnectActivity`. Its error handler only logs with `Timber.e`, and the progress dialog stays open. `validateAndProceed()` subscribes to `validateMatch(data)`, and in edit mode it subscribes to `edit(data)` inside that callback. If the fragment is gone when any of these complete, the callbacks still touch views, `dialog` and `getActivity()`, which can crash or do stale work.

The fragment extends `AppBaseFragment`, which probably offers `addSubscription` and clears registered subscriptions when the view lifecycle ends. I will wrap each chain in it, including the nested edit call, rather than write a separate disposable field in this class. The Stripe error path must also call `dialog.dismiss()`, as the validate and edit error paths already appear to do through their handlers. The success path of the Stripe call stays as it is, because the comment says the dialog remains open while `StripeConnectActivity` runs and `onActivityResult` handles the result. A test should cover three things. Showing the price section makes `price` and `currency` visible. A failed Stripe Connect lookup closes the dialog. Leaving the fragment in the middle of a request does not run the success callbacks.